The page list loader still gets the current user's storage folder and the API client from the old account manager. The rest of the library is moving to one app session object that identifies users by user name. Magazine and book page lists should be cached under the user-name folder and fetched with the session's API client, so every loader agrees on where a user's data lives.

Right now `PageListLoader` builds its inventory file under `AppConfig.getAppDir()`. The path is the current user's `getFolderName()` followed by "/magazine/" when `source.getType() == 0`, or "/books/" otherwise, then the issue code and "pagelist.ob". `createTask` takes its `ApiClient` from `AccountManager.getInstance()`. Other loaders such as `CategoryLoader`, `UserSubscriptionLoader` and `EpubInfoLoader`, plus `FileUtils` and `SessionLoader`, are all moving to `AppSession`. If this loader kept the old path, its cache would sit in a different directory from the data the other loaders use. So I switch both the user lookup and the client lookup to `AppSession`, and key the folder on `getUserName()`. I am not adding a fallback to the old accessor, because mixing the two would split a user's files.

One edge case: if the old folder name differed from the user name, existing pagelist.ob files will no longer be found. That probably just means they get downloaded again, but it needs a look. `SamplePageListLoader` overrides both methods and needs the same change. A test should check the magazine path and the books path for a given user name, and check that `createTask` uses the session's client. The reuse of `provider` stays as it is.